In landscape, the split-view drag handle stops before the right edge of the screen. It is limited as if the screen were only as wide as it is tall. The handle should be able to reach the real right edge in every orientation so the whole diff can be compared.

The width computation in DragButtonView takes the real size from getRealSize and returns displaySize.x in portrait and displaySize.y otherwise. The comment behind this assumes the real size doesn't rotate. But getRealSize follows the current rotation, so x is already the width in every orientation. In landscape, returning y hands back the height, which is the smaller dimension. That caps the handle's travel well short of the right edge. I'll return x in both branches and correct the comment. I'm not rewriting the orientation check away entirely; I want the edit kept minimal.

To pin this down, I'll add a Robolectric test in DesignImageTest under the "land" qualifier. It starts the overlay, taps dragDiffButton and finds the single DragButtonView window. In landscape the screen is 470 px wide and the handle is 40 px. A move to x 400 should leave translationX at 0, and a move to 460 should give 10. I'll check that against how the touch handling maps positions to translationX. That gives one point showing the handle doesn't move early and one beyond where the height-based limit would stop.